The editor's undo and redo have no test for their limits. Nobody checks that undo stops at the first snapshot, that an unsaved edit can come back through redo, or that redo stops at the last snapshot. The mail subject should be the note's first line, and that is untested too. Regressions would go unnoticed.

The editor test class already drives the screen through helpers like tool(...) and Screen.pick. It has no test for how undo and redo behave at the ends of their history. I want one test that starts from an empty editor and presses UNDO before any snapshot exists, expecting the text to stay empty. Then it sets "one" and sends an Enter key-up, which I expect records a snapshot. I should still confirm that Enter is the trigger. Then it sets "one two" without saving. The first UNDO should keep that unsaved edit for redo and show "one". Extra undos should bottom out at empty. Four redos, two more than needed, should stop at "one two" and go no further.

In the same test I check the mail action. With a two-line note, the started intent's EXTRA_SUBJECT should be just "Shopping", the first line, not the whole text. This probably needs the mail handler to cut at the newline. I reuse shadowOf on the editor to read the next started activity rather than adding new helpers.